Meta-attribute definitions in this class, and in many sibling metamodel classes, identify each attribute with a bare short literal such as 321, 322 or 323. Nothing names these ids, so they are hard to read, easy to mistype, and hard to cross-reference. Each attribute id should be a named, centrally defined value, as element types already are. The ids and behavior should stay unchanged.

Right now staticGetMetaClass builds the DelimitedFileDescriptor meta-class with a named element type, MIRElementType.DELIMITED_FILE_DESCRIPTOR. Its three attributes get raw casts instead: (short)321 for Delimiter, (short)322 for EscapeCharacter and (short)323 for PreserveDelimiters. Element types already use named values, and the ids for these attributes should work the same way. I'm replacing the literals with constants on MIRAttributeType named CLASS__ATTRIBUTE (for example DELIMITED_FILE_DESCRIPTOR__DELIMITER). The same pattern goes into the other meta-classes such as DelimiterNode, Prompt and FeatureMap, so every attribute id lives in one place and a duplicate or mismatch is easier to spot. I'm leaving meta-links as numeric literals for now.

Each constant must hold the exact value it replaces, or else persisted or serialized models keyed by attribute id would break. I also need to check that MIRAttributeType is visible from each class that uses it, and that the constants are short. A test should build the meta-class and assert that each attribute's id still equals 321, 322 and 323, with names, types and defaults unchanged.